The device category codes "00" (washing machine), "01" (shoe washer) and "02" (dryer) are written as bare string literals in many places: the device list adapter, the detail, startup and add-device screens, and more. The magic strings make the intent hard to read. A typo or a future code change would have to be hunted down in every copy. The category codes should be defined once, with readable names, and every comparison should use that single definition. Behaviour stays exactly the same.

In DeviceAdapter, the category badge colour comes from comparing getCategoryCode() against "00", "01" and "02", with a grey fallback for anything else. Because equals is called on the literal, a null code lands in the grey branch instead of throwing. The same literals are repeated across DeviceDetailActivity, DeviceStartupActivity, AddDeviceActivity and another screen. The dryer code gates the ExtAttr pricing and duration logic in several of those places. I want named constants grouped by purpose, so I'm putting them in a DeviceTypeCode holder inside Constants. Washing machine, shoes and dryer each get their own name, and each call site imports Constants.

I'm not moving to an enum or a switch. The codes arrive as plain strings from the server, and a straight substitution keeps every branch identical. I keep the constant-on-the-left form wherever it already exists, as in the adapter and AddDeviceActivity, so the null-to-grey behaviour is preserved, and I update the adapter comment to say "constant" instead of "literal." Some sites call equals on the value itself, such as dataBean.getCategoryCode().equals(...) or categoryCode.equals(...). I leave those receivers alone so this stays a pure rename; whether they can see null still needs a look. Other files likely hold the same literals too. A test should pin down that each of the three codes maps to the same colour, icon and dryer branch as before, and that null and unknown codes still get the grey fallback in the adapter.